Fragment tags and analytics names are written out as raw strings in several places. The talk detail screen tags its discussion forum and slide viewer fragments with literals, and the slide viewer fragment repeats its own tag as a separate literal. The video viewer and floating menu fragments do the same, and click tracking spells out its Firebase event, parameter and date-format strings inline. If a copy is edited or mistyped in one place, the pieces stop agreeing without any warning. Each of these names should be defined once and shared wherever it is used.

Right now TalkDetailActivity calls replace on fl_discussion_forum_container and fl_featured_content_container and passes literal tags, "frag_discussion_forum_component" and "frag_slide_view_component". SlideViewerFragment.returnTag() returns the same "frag_slide_view_component" text from its own literal. The two agree today only because someone typed them identically. Nothing links them, so a rename on one side would quietly break any lookup by tag. The same duplication shows up in VideoViewerFragment, MenuFloatingButtonFragment and the ClickTracked analytics code.

I'll put top-level constants in the utils package, next to the existing MEDIA_TYPE_SLIDES and the other helpers these files already import, and reference them from the activity and from each fragment's returnTag(). The activity could call slideViewerFragment.returnTag() instead. That would not help the forum tag or the analytics keys, though, and a shared constant is the pattern this codebase already follows. The constant values need a look: they should probably keep the existing text, so tags stay stable across restores and analytics event and parameter names don't split dashboards. The replace calls and commitAllowingStateLoss stay as they are, so what happens to the containers does not change.

I also need to search the project for any other findFragmentByTag calls or analytics code that still use these literals, and point them at the constants too. A test should check that after the talk detail screen loads its slide viewer, the fragment found by FRAG_SLIDE_VIEWER_COMPONENT is the one in the featured container and that its returnTag() matches. The forum needs the same check, plus a check that a tracked click logs the expected event and parameter names.